Two Robolectric test classes, DronyDatabaseTest and DatabaseInserterTest, each carry their own copy of the reflection code that closes and clears the DronyDatabase singleton before every test. The duplication should go: one shared reset, so both suites stay in step when the singleton's fields change.

Right now DronyDatabaseTest's openFreshDatabase uses reflection on DronyDatabase. It reads the static "database" field, closes it if it isn't null, sets it to null, and then nulls "instance". After that it takes the Robolectric application and calls getInstance. DatabaseInserterTest repeats the same reflection almost line for line, casting to SQLiteDatabase before closing. The reset has to happen because the singleton outlives each test's application, so every test needs a new file. If the two copies drift apart, one suite may quietly keep a stale connection.

I'll pull the reset into a package-private static forgetDatabase() on DronyDatabaseTest, leaving out the context and getInstance setup. The inserter test only needs the context and probably opens the database itself. I'm not creating a separate helper class because the reset already belongs with the database tests. DatabaseInserterTest will call the shared method and drop its Field and SQLiteDatabase imports. No new test is needed. Both suites should still pass, and each test should still start on a new file.